The key handling tests raw numbers for keys and modifiers: 113 and 114 for F2/F3, 0x80 for Ctrl, 10 for Enter. Readers have to decode these to follow the Ctrl+F2 and Ctrl+F3 shortcuts. The checks should read as named keys and modifiers, with unchanged behaviour.

Right now KeyDispatcher opens the WindowEditor on Ctrl+F2 by comparing getKeyCode() with 113 and masking getModifiersEx() with 0x80. It builds the thread/window dump on Ctrl+F3 with the same mask and 114. The comments say what the shortcuts are meant to be, but the code doesn't. I'm switching to KeyEvent.VK_F2, KeyEvent.VK_F3 and InputEvent.CTRL_DOWN_MASK, which need a new InputEvent import. These have the same values, so which events match doesn't change. I'm using the extended mask, not the legacy CTRL_MASK, because the code calls getModifiersEx(); the old modifier bits would quietly never match there.

The same clean-up applies elsewhere. KeyCodeMapper has bare 64/128/512 for Shift/Ctrl/Alt, plus '\uffff' and 401. EnterKeyClicker has 10 for Enter. Any test should confirm that Ctrl+F2 and Ctrl+F3 still trigger, and that plain F2/F3 without Ctrl still do not.